Our DTO enums import Gson's SerializedName under several different local aliases (ApiName, ApiValue, JsonValueName, SerialName), depending on the file. This hides what the annotation really is, makes it easy to confuse with other serialization libraries' annotations, and makes searching for wire-name mappings unreliable. We want every DTO, including EnrollmentResponse, to use SerializedName under its real name, with comments updated to match. Wire behaviour must stay exactly the same.

In EnrollmentResponse, the file imports com.google.gson.annotations.SerializedName as ApiName. Every constant of EnrollmentResult and TokenStatus except UNSUPPORTED carries @ApiName with the literal wire string. The KDoc on EnrollmentResult also refers to "ApiName" when it explains why UNSUPPORTED matches no wire value directly. The alias is purely cosmetic, but it differs between files: other DTOs use ApiValue, JsonValueName or SerialName. SerialName in particular reads like kotlinx.serialization's annotation, which is misleading in a Gson model.

I am dropping the alias and using SerializedName directly, rather than picking one alias and applying it everywhere. Any alias still needs a reader to check the import to learn which library is behind it. The real name makes the Gson dependency obvious and matches how Gson is normally written. The annotation values stay the same, so the JSON mapping does not change. UNSUPPORTED stays unannotated, and the @Keep annotations stay where they are.

This has to be done across the whole module set: DctResult, PatchCardRequest, Transaction, StampProgram, Member, TransferStampsResponse, PaymentResultResult, SubmitOrderControllerRequest, and probably other DTOs that still need a look. Comments that name the alias need to say SerializedName instead. A test worth keeping round-trips these enums through Gson. It should check that each wire string still maps to its constant, including cases like TRANSFER_PARTIALLY_ADJUSTED or B2B where the wire value and the constant name differ, and that UNSUPPORTED remains unmapped.